The attachment, message and account loaders and queries pass constructor arguments by name, which ties each call site to parameter names that we do not want to depend on. Each call should pass its values by position, in the declared order. The data built must stay exactly the same.

Right now EntryListLoader builds QueryAttachmentsByMessage with named now, accountId and viewToken. It builds AttachmentPreviewRequestData with named messageId, size, attachmentId, name and contentId, and that named order does not match the declaration. The same pattern shows up in AttachmentListLoader, AttachmentLoader, IdResolver, MessageLoader, RemoteIdSyncer, SharedEventBuffer, AccountSyncer, the copy job and several other call sites. Switching to positional arguments means I have to follow each constructor's declared parameter order, not the order the names happen to appear in today. For AttachmentPreviewRequestData I believe the order is messageId, attachmentId, size, name, contentId. I still need to check that against the class.

The risk is a silent swap. If attachmentId and size share a type, or name and contentId do, the compiler will accept a wrong order without complaint. So I will check every constructor signature rather than trust the current call order. Trailing commas can stay as they are. A test should pin that each preview request keeps its attachment id and size apart. It should also check that Attachment gets the folderId from threadIdMap and that MessageData gets the right tid and lid.